Three helper types used by this callable, and by sibling callables, have numbered, meaningless names: EventDispatcher2, ContextHelper2 and EventLogger3. A reader cannot tell from those names what they do. One dispatches client events to a listener holder. One supplies the tracing and component-comparison helpers for layout calculation. One logs process input before it is handled. I want these types to carry descriptive names everywhere they are referenced. The code behaviour must stay exactly as it is. The goal is to make the layout, event and input-processing paths readable without opening each helper.

Right now this callable pulls in three helpers whose names say nothing. In opcode case 4, target is cast to EventDispatcher2. Its listeners holder is read, and the ClientEvent argument is registered there before dispatch. The layout-calculation branch calls ContextHelper2.isTracing() once. When tracing is on, it opens an optional "extra:" section and builds a trace through ContextHelper2.newTrace with "LayoutState.calculate_". During reconciliation it also calls ContextHelper2.sameComponent to decide whether switchTask can reuse the previous component. The shared step for opcodes 0 and 2 casts target to ProcessInput and passes it to EventLogger3.log with an experiment parameter and a constant before calling processor.process. None of this is wrong. The problem is that nobody reading it can tell what ContextHelper2 has to do with layout, or why a "2" and a "3" exist.

The need is purely about names. What each type does is visible in how it is called. EventDispatcher2 owns a listener holder for ClientEvent, so ClientEventDispatcher describes it. ContextHelper2 is only ever used around layout calculation here: tracing, newTrace for LayoutState, and sameComponent during reconciliation. LayoutCalculationHelper fits that. EventLogger3 logs a ProcessInput, so ProcessInputLogger says what it does. I considered adding comments at each call site instead. That would leave the meaningless names in every other file and invite the comments to drift. I also considered splitting ContextHelper2 into separate tracing and comparison helpers. That is a bigger structural move than this needs, so I keep it to a rename.

Only type names change. The local variable eventDispatcher2 in case 4 can keep its name, because it is just a local and renaming it is noise. Method names such as isTracing, newTrace, sameComponent and log stay untouched. Argument order stays untouched too, including heightSpec being put under "heightSpec" and the experiment ID passed to log. The reconciliation expression keeps its short-circuit order: the typeId comparison first, then sameComponent, then isEquivalentTo, with the identity shortcuts intact.

The rename has to reach every file that imports these types. IDxCallableShape2S0200000_2 uses both ClientEventDispatcher and LayoutCalculationHelper in the same pattern. Another file imports ContextHelper2 and needs the new import. There are probably further references elsewhere. I need to search the whole project for each old name, including any reflective or string-based lookups, and check that no other type already uses one of the new names. The helper classes themselves must be renamed along with their files.

For testing there is no behaviour to pin down beyond "unchanged". The build must compile with no leftover references to the old names. The existing tests for the event-dispatch case should still show the event registered with the listeners before dispatch. The layout tests should still show the trace sections opening and closing only when isTracing was true at entry. The reconciliation tests should still show that reuse happens only when the components match.